On the car series dealer (agency) screen, choosing the "nearest" sort while the device has no known position should quietly return to the default order. The sort label should read 综合排序 and the default option should be checked. This behaviour needs a regression test so it does not break unnoticed.

The test class already drives screens by opening an activity with an intent extra, then waiting on the RecyclerView item count and on text. I follow that pattern. I open CarSeriesAgencyActivity with PARAMS_CAR_SERIES_ID "2993" and wait until agency_show holds one item, so the list is loaded before I change the sort. Then I click the second child of the sort_type RadioGroup, which is probably the nearest option. Without a position the activity should fall back to the default ordering.

Two things are worth checking: the sort label text becomes 综合排序, and the default_sort RadioButton ends up checked. Checking only the label would miss a state where the radio group still shows "nearest" as selected. I wait on the label because the fallback probably happens asynchronously. The test assumes no location is set up in the test environment. I should confirm nothing earlier in the class sets one.